Downloading and unpacking media zips leaks file handles. The stream written for each downloaded file is never closed, and during extraction the zip stream and per-entry output streams stay open when an error occurs. Archives that list folders as their own entries also fail to extract. Handles should be released reliably, and folder entries should be created as folders so extraction completes.

In the download loop, each file is written through `fileoutputstream`, but nothing closes it before `count++` moves on to the next file. Every iteration therefore leaves a handle open, which can lock files and run out of descriptors on large batches. I'll close it once each download attempt is done. During extraction, `zis` and each `fos` are closed only on the normal path. Any `IOException` from `getNextEntry`, `read` or `write` jumps to the outer catch and leaves `zis` open, and one from `read` or `write` also leaves `fos` open. I'll wrap the whole entry loop in try/finally for `zis`, and wrap each entry's copy in try/finally for `fos`.

The existing `zis.close()` stays before `status = true`. The finally block then closes it again, which is probably harmless for a stream that is already closed. A separate bug is that a directory entry currently makes the code open a `FileOutputStream` on that folder's path, which fails. When `ze.isDirectory()` I'll call `mkdirs` on it and go to the next entry, still after the path prefix check. Tests should cover an archive with explicit directory entries, a truncated archive that throws partway through and leaves no open handles, and a batch download whose files can be deleted right after it finishes.